The IRecorder interface declares its setters and start methods with parameter names like i, s, flag and onrecorderstatelistener. These say nothing about what a caller should pass: whether an int is a rate, a count or a quality level, or what the String given to start means. I want the parameters given meaningful names so the interface documents itself, with no change in behaviour.

Right now IRecorder is a plain list of abstract methods whose parameters are named only by their type. setRecorderQuality is overloaded with an int and an ERecorderQuality, and both are named after their type, so nothing tells the two apart. start(String s) gives no hint that the string is where the video goes. BaseRecorder and RecorderCallback are getting the same cleanup, and their magic state numbers are being swapped for OnRecorderStateListener constants. The interface should use matching names so it reads the same as the code that implements it. Parameter names are not part of a Java method signature, so renaming them cannot break implementors or callers.

I am picking names from what each value is. sampleRate, bitRate, channelCount and frameRate are easy. The int overload of setRecorderQuality becomes level and the enum overload becomes quality. The start argument becomes videoPath, and the listener argument becomes listener. No signature or method order changes, and the existing Javadoc on start() stays. Nothing new needs a test; the project compiling as before is the check.